In the disk-method susceptibility judgement, the zone diameter is held under an MIC name, even though the method compares diameters with the opposite direction to the MIC rules. Readers can mistake which rule applies. The judgement results should not change, only become clearer to read.

The disk-method branch in MstDrug scales the diameter to two decimals, rounding half up, and stores it in a variable named micValue. When rrValue is not zero, a value at or above sValue gives SIR_S, a value at or below rrValue gives SIR_R, and anything in between gives SIR_I. When rrValue is zero, a value at or above sValue gives SIR_S and anything else gives SIR_NS. The logic is correct, but the name suggests an MIC reading. The comment just above warns that the comparisons run opposite to the MIC rules, so the name works against it. I am renaming the variable to diameterValue and leaving the scaling and every comparison as they are. I am not merging this with the MIC path, because the comparison directions differ.

In the same sweep, the proportion helpers in ResistFungusVO and MainFungusVO pass ROUND_SCALE as the rounding-mode argument to divide. Their comments promise half-up rounding, so I am passing BigDecimal.ROUND_HALF_UP explicitly. Tests should pin the disk boundaries: a diameter equal to sValue gives S, a diameter equal to rrValue gives R, and a zero rrValue gives NS. Tests should also pin the proportions from the comments, such as 2 of 3 giving "0.6667".